When the app launches for a returning user who has already agreed to the EULA and privacy policies and dismissed the Firebase privacy policy notice, no analytics session starts. Only users who pass through the opening screens get one. Returning users should get a session exactly as they would on leaving the opening. The car-session test should also model such a returning user.

Today `MainPresenter.onInitialize` shows the opening when the EULA or privacy policy is not agreed, or when the Firebase privacy policy still has to be shown. Otherwise it picks the connected home (`ScreenId.HOME_CONTAINER`) when the session status is `STARTED`, or sets the unconnected home. The analytics session is probably started only when the opening finishes, so the agreed branch never calls `mAnalytics.startSession`. I plan to return right after `showOpening()` so the opening path keeps its current behaviour. The agreed path then starts the session before the status branch. I am not folding the call into each home branch, because it belongs to "agreements done", not to which home is shown. The opening's own start call still needs a look so the two paths match, and so a user who finishes the opening doesn't hit a second start in one launch.

`CarSessionTest` should start from a returning user, so before `ConnectedSettings.startUnconnected()` I mark the EULA agreed through `Opened.agreed().setAgreedEula(true)`. That is probably what makes launch take the agreed branch instead of the opening. Whether `Opened.agreed()` already covers the privacy-policy and Firebase flags still needs checking. The test should pin that the service listens, the pseudo head unit connects over loopback, the CRP session authenticates and starts, status arrives, and disconnecting from the same row stops it and returns to the unconnected home. I'll update the class comment to say this.